On the driver track screen, tapping a row in the UBI list opens the detail screen with data taken from the regular trip list at that position, not from the tapped UBI trip. This shows the wrong trip, or fails if that list is shorter. Tapping a UBI row should open the detail for that UBI trip.

The item click handler always builds the bundle from tripDomains.get(position). It puts that trip's getTripId() under "journeyId" and the trip itself under "trip_domain". The same handler apparently serves more than one list, and one of them is backed by mUBIAdapter and mUbiTripDomains. A UBI row's position then indexes into the wrong collection. The result is mismatched data, or probably an index error when mUbiTripDomains is longer than tripDomains.

I branch on parent.getAdapter() == mUBIAdapter. I do this instead of keeping a mode flag, because the AdapterView already tells me which list fired the click. For UBI rows I pass only mUbiTripDomains.get(position) as "trip_domain" and leave out "journeyId", because a UBI row carries no trip id. UbiDriverDetailActivity and its tabs still need a look to confirm they cope with a missing "journeyId". A test should tap a UBI row at a position past the end of tripDomains and check that the detail opens with the UBI trip.